The click listeners on the task-add screen have names that don't match what they do. The delete button's handler is called TaskAddPanelHideClick, the re-pick handler is TaskAddConfirmPanelClick, the submit handler is a "first step", and so on. Each listener should be named for the control it handles, so the screen can be read and maintained.

The image panel's delete button, ra_img_delete, is wired to TaskAddPanelHideClick. That class does hide the panel, but its real job is to clear the pending image slot through clearImageSlot. Its comment also refers to the "1" prefix used when "confirming", while the sibling class on ra_img_repick re-picks. The other listeners have the same problem. TaskAddDateClick toggles the operation list, TaskAddSecondStepClick opens the date picker, and TaskAddFirstStepClick submits. A reader has to open each class to learn what it does.

I'm renaming this class to TaskAddPanelDeleteClick to match the button it serves. I'm also changing "confirming" to "re-picking" in its comment, so it agrees with the renamed TaskAddPanelRepickClick and the image-slot-1 listener's comment about code 11. The onClick body stays exactly as it is: it hides the panel and clears activity.pendingImageSlot with no prefix. The constructor call in TaskAddActivity has to be updated along with the other renames, and the cross-references between javadocs need updating too. No behaviour should change, so a compile plus a check that each button still triggers the same action is enough.